Log calls across the logic classes pass bare numbers such as 4, 5, 6, 7 and 8 as severity. A reader can't tell what level each call means without looking up the scale. Every call should state its severity by name, and the logged output must not change.

In ConmonServerLogic, the catch block for QuavetorException logs "Conmon server failed to start" at level 4. Elsewhere the same numbers appear: 7 for timer-fired messages in CmmClientLogic, 8 for update tracing, and 6 in RequestHandler. The mapping lives only in the logging utility, so the intent is unclear. Going by the constant names used elsewhere, 4 is ERROR, 5 WARNING, 6 NOTICE, 7 INFO and 8 DEBUG. For this file I import com.quavetor.util.Log and pass Log.ERROR, which reads correctly for a startup failure.

I am only substituting constants, not adjusting levels, even where one looks odd. The state-transition messages at 5 become WARNING, which seems high, but changing them would alter filtering and is a separate decision. I still need to confirm that Log.ERROR really equals 4. A test that asserts the constant values, or that captures the emitted level for this failure path, would pin that down.